When a user edits their own reply (any floor other than the first), the edit screen receives no subject at all instead of an empty one. Editing a non-first floor should behave cleanly, with an empty subject, so the edit flow doesn't misbehave on a missing title.

In the post detail builder, the tv_edit click calls IntentNavigator.startEditPost with the thread id, pid, message, a subject, a false flag and the position. The subject is post.subject only when data.isFirstFloor() is true and post is non-null. Otherwise it is null. So every reply floor, and a first floor whose thread post hasn't loaded, hands null to the editor. The receiving side probably reads it as a string or puts it into a request, and null can turn into a crash or a literal "null".

I'll pass an empty string instead of null at this call site. That keeps the first-floor path the same, and it needs no null guards spread through the editor. The editor side still needs a look, to make sure it treats an empty subject as "no title" and doesn't demand one. A test should open edit on a non-first floor and check the subject extra is "", not null. The first floor should still carry post.subject.